The offset-tracking CoordinatorLayout behavior no longer matches its tracker's current API. The tracker and its neighbours now use clearer, standard names. The behavior should build against that API and keep working exactly as before: same offset source, same fraction conversion, same dependency matching.

Today the behavior reads the offset by calling the tracker's offset provider on the tracked view, not on the dependency argument. It converts that value with toFraction, hands the result to applyOffset, and returns true. layoutDependsOn compares the tracked view's id with the dependency's id. The tracker's accessors are probably being renamed alongside the move to androidx and kotlin names elsewhere. So I switch to the tracker's current accessors: getTrackView for the provider, getView for the tracked view, and dispatchValue for applying the fraction. I am not reworking the logic, because this is meant to be a rename only.

The id-only match stays as it is. A tracked view without an id still matches any dependency that also has no id, and I leave that quirk alone here. Other callers of the old tracker names still need a look. A test should check three things: the offset comes from the tracked view through the provider even when a different dependency is passed, the dispatched value equals toFraction of that offset, and layoutDependsOn matches on equal ids.